The service's field that holds the device currently being paired is simply called `controller`. The connection callbacks also declare local variables named `controller`, and the code has to switch between `controller` and `this.controller` to tell them apart. That makes the pairing path hard to read and easy to get wrong. The comment on the cancel-pairing command also misdescribes what a true flag does. I want the pairing-only controller to be clearly named everywhere it is used, and the comments to match the code. Behaviour must not change.

Today the service keeps the device being paired in a public field named `controller`. Message 40 creates a NutDeviceController there. Device command 1 calls `pair` on it. `finishPairing` moves it into the DeviceControllerManager on success, or disconnects it with 257 on failure. `onConnecting` and the connected callback fall back to it when the manager has no entry for the address. The disconnect handler nulls it and sends a disconnect result of 0 when the address matches.

The trouble is the naming. `onConnecting`, the connected handler and the disconnect handler all declare a local `DeviceController controller`. Inside them the field can only be reached as `this.controller`, so one wrong qualifier silently swaps the manager's controller for the pairing one. Command 2 already dodged this by copying the field into a local called `pairingController`, which shows the name the field should have had.

I'm renaming the field itself to `pairingController` instead of adding more local aliases or renaming the locals. The locals really are "the controller for this address", so their name fits. The field is the odd one out: it only means something during pairing. With the field renamed, the command 2 local becomes redundant and goes away. The `this.` qualifiers also go, since nothing shadows the new name.

I'm also fixing four comments. The class header and the message 40 and command 1 comments refer to "the controller field", so they should name the new field. The command 2 comment says a true flag "confirms" the pairing controller, but the true branch calls `cancelPair(null)`. It should say that a true flag cancels the pairing, and that a false flag only drops the connection with reason 0.

Edge cases to watch: in the connected callback, when the controller gets wrapped in a NutaleDeviceController and `newDevice` is true, the wrapped instance has to be written back to the field. It must not go into the manager or only into the local, otherwise `finishPairing` would store the unwrapped object. The disconnect check also has to keep comparing the field's address before falling through to the manager. Any unqualified use of the old name that I miss in `finishPairing` or case 40 will fail to compile, which helps. Inside the callbacks, though, a leftover `controller` would still compile against the local, so I need to read those methods carefully rather than rely on the compiler. Because the field is public, I also need to search the rest of the project for outside references. I expect there are none, but that still needs checking.

Behaviour should be identical, so tests should pin the existing pairing flow. After message 40 and command 1 with success, the device must be in the manager and the pairing slot must be empty. On failure, the controller must get `disconnect(257)` and remain in the slot. A disconnect for the pairing address must clear the slot and report 0. `onConnecting` for an address not yet in the manager must act on the pairing controller. Command 2 with true must call `cancelPair`.